The per-module binding adapters for discover, device and schedule take an untyped list. They cast every view holder to BindingViewHolder and every item to T without any check. A wrong view type or a wrong item type only shows up at runtime, as a ClassCastException or as a bad binding. The adapters should be typed end to end, so that these mistakes are caught at compile time.

Right now DiscoverBindingViewAdapter<T> passes an ObservableArrayList<*> to a non-generic MultiTypeAdapter. Its onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to BindingViewHolder<*>. bindItem reads list[position] as T, and because T is erased that cast checks nothing. Both casts exist only because the base class gives no types. So the root fix belongs in MultiTypeAdapter: make it generic in T, hold an ObservableArrayList<T>, and have its onBindViewHolder receive a BindingViewHolder<*>. Suppressing the warnings in each subclass would leave the casts in place. With a typed base, the subclass passes ObservableArrayList<T> through to MultiTypeAdapter<T>, drops the RecyclerView import and the casts, and reads the item directly. The null check on itemDecorator becomes a safe call, since it is presumably now a nullable Kotlin property.

The same rewrite has to land in the device and schedule adapters. Call sites such as TaskFragment then assign itemDecorator and itemPresenter as properties instead of calling setters. Every concrete adapter and its caller probably needs a look, so that each one passes a correctly typed list. The order stays the same: executePendingBindings runs before the decorator. Tests should check that item and presenter are still set through BR, and that the decorator is called with the right position and view type. They should also check that nothing breaks when no decorator is set.